The dialog code in MsgDialog uses sloppy local names that make it hard to read. The cancel button variable is misspelled as "btnCancle". The click handlers take a parameter called "arg0". The tag colors are called "color2" and "color3", which says nothing about what each color does. Clean these names up so the code explains itself. The dialog and tag behavior must not change.

In the input dialog, the OK handler passes the edit text's current string to the listener when one is set, then dismisses the dialog. The cancel handler only dismisses. Both handlers name their View parameter "arg0", and the cancel button local is "btnCancle". I'll rename these to btnCancel and v. The layout id alert_dialog_cancle keeps its spelling. It is a resource name, and renaming it would mean editing the layout XML and any other references to it, which is a bigger change than this tidy-up. In the tag loop, each TextView gets its background from UIUtils.createDrawable(color3, color2, radius), with white in color3 and gray in color2. I'll call them contentColor and strokeColor. That fits the existing comment ("white and gray") and probably matches how createDrawable uses its first two arguments, though I should check its signature to confirm the order.

All of this is local renaming. Argument order and values stay the same, so the drawable comes out identical and no listener behavior changes. The matching loop in PayCfm1Fragment has the same problem with "color1". I'll rename that to color there too, keeping the same value passed twice. No new test is needed. Building the project and opening the dialog once to confirm OK, Cancel and tag rendering is enough.